Decoding V3 frame parameter words gives values that may not match what the encoder wrote. The encoder uses the band slot layout, but `NetworkSync.dequantize` looks up bit widths and step sizes elsewhere. Decoding should use that same slot layout so each slot comes back to the value the encoder meant.

Right now `dequantize` finds the slot's entry with `QuantTables.index(count, position)`. It then reads the bit width from `QuantTables.bits` and the step from `QuantTables.steps`. The frame encoder (`RadioUiHelper.process`) is described by the band slot layout, whose `lookup(count, position)` returns the book entry for a band count and parameter slot. Because the decoder consults a different table, any mismatch in widths or steps silently skews the decoded parameter of each slot it touches. So I'll switch the decoder to `BandTable.lookup` and update that layout's doc to say it serves both encoding and decoding.

The field naming in `BandTable` is unclear. The bit width sits in `firstIndex` and the step in `bits`, so I need to confirm those arrays really hold those values before relying on them. The rest stays as it is. A zero-bit slot still returns 0.0, and the centring formula (params[position] − (1 << bits − 1) + 0.5) × step is kept. A test should round-trip the encoder and decoder across band counts and slots, including a zero-bit slot. It should also check the edges of a 3-bit slot: param 0 gives −3.5 steps and param 7 gives +3.5 steps.